The order popup menu opens in the wrong horizontal place. It should sit against the right edge of the screen below its anchor, but it is pushed off as if it had no width, so it overflows or is misaligned. Its width also depends on which entries show for the order (help, refund, complaint, customer service), so the position should follow the menu's real width each time it opens.

Right now the constructor inflates pop_order, sets it as the content view and immediately reads view.getWidth() into viewWidth. The view has not been laid out or measured at that point, so getWidth() returns 0. show() then calls showAsDropDown with an x offset of DeviceUtils.getScreenWidth() - viewWidth, which is effectively the full screen width. On top of that, show() does this before it rebuilds popBeanList and calls adapter.notifyDataSetChanged(). So even a correct width would describe whatever entries were there last time, not the ones for this order state and complaint flag.

I'll drop the constructor read and move the positioning to the end of show(), after the list is rebuilt. There I measure the content view with an UNSPECIFIED spec in both directions and take getMeasuredWidth() as viewWidth. UNSPECIFIED is the right choice because the popup uses WRAP_CONTENT and isn't attached to a parent that could give a real constraint. Deferring the measurement with a layout listener would show the popup in the wrong place first and then move it. The dimming of the activity window to alpha 0.5 moves along with the show call, and the dismiss listener still restores it.

One thing still needs checking. If the entries are in a RecyclerView or ListView, an unspecified measure may not reflect the adapter's items until they are bound, so I'd confirm the measured width really changes with the item set. A test should check that the x offset equals the screen width minus the measured content width, and that it differs between a short entry set and a long one.